MainActivity still relies on a separate set of network, config and dialog classes under app.core.base, while the other screens are being moved onto the shared com.Quarelia.MetropolCard ones. It also drives the action bar through a cast to a class with an unclear name and calls unreadable one-letter methods. The main screen should use the same API client, app config and message dialog as every other screen, and set its up indicator through the standard ActionBar calls. The QR sale lookup, the version check and the stored launch message must keep working exactly as now.

Today MainActivity builds its Retrofit service in two different ways. The QR scan result path calls ApiClient.getInstance(getApplicationContext()), and the version check calls ApiClient.getInstance() with no arguments. Both use the app.core.base.network copy of ApiClient. The version check reads AppConfig.getInstance().appId and mapProvider from the app.core.base.config package. The stored launch message goes through a MessageDialog from app.core.base.ui.common.dialog and sets its callback field. The menu icon is applied by casting the action bar to x and calling g.u(drawable), followed by c(true). Nobody can maintain that without guessing what those names mean.

The underlying problem is duplication. Each screen has picked up its own copy of the networking, config and dialog classes: app.main.core.network, app.common.core.api, app.main.core.api, and this file's app.core.base. Each copy has its own accessor names. The other activities are being pointed at com.Quarelia.MetropolCard.network.ApiClient with getClient().create(ApiService.class), at com.Quarelia.MetropolCard.util.AppConfig, and at com.Quarelia.MetropolCard.ui.custom.dialog.MessageDialog. MainActivity should follow the same path. I could keep a thin adapter over the old app.core.base classes, but that would leave one more variant alive for no benefit.

Several details need care. The shared AppConfig exposes the identifier as applicationId rather than appId, so the version check has to read that field. The 1-versus-3 choice on MapProvider.GOOGLE_SERVICES and the literal "3.3.6" stay untouched, because the comment ties that string to the drawer. The shared MessageDialog calls its handler field listener, so the MessageDialogCallback carrying the redirect goes there. The order stays the same: it is still assigned after show, and then the stored message is cleared. getClient() takes no Context. I still need to check that the shared client does not rely on the application context that the QR path used to pass, for example for headers or caching. The action bar calls become setHomeAsUpIndicator(otherIconDrawable) and setDisplayHomeAsUpEnabled(true). Once nothing references the x type, its import can go.

Other things to handle: the remaining imports in this file from app.core.base (the adapters, OutsideTouchListener, the ui.main listeners) are outside this move and stay as they are. I should check that callbacks such as VersionCheckCallback and QrSaleCallback still compile against the ApiService type that now comes from the new package. Other files are getting the same treatment, so the old duplicate packages may become unused later. Deleting them belongs to a separate step.

A test should confirm three things. A scanned HmsScan result sends qrSaleDetail with a QrSaleDetailBody built from the original value and "1". The version check sends 1 under Google services and 3 otherwise, together with the application id and "3.3.6". A stored refreshAppMessage is shown once, its listener triggers the redirect, and the message, type and redirect are all reset. A UI check should also confirm that the home-as-up indicator shows the other icon.